The linked-providers result handler for the business location listing screen still depends on the old loading-dialog class and the old provider model. Both have moved, and the handler must build against the consolidated loading dialog and the linked-accounts provider model the listing now delivers.

LinkedProvidersHandler is a function object that takes a list of provider models. It dismisses the shared LoadingDialogManager and then toggles the empty-state panel against the result list, so exactly one of them is visible. Right now it imports LoadingDialogManager from app.dialogs and types its input as List<ServiceProviderInfoModel>. Sibling handlers in app.scheduling are moving to a single loading.LoadingDialogManager and to models under com.app.peldevik. The caller probably passes a list of LinkedAccountsProviderModel, so the handler has to declare that type or it no longer fits as the callback.

I only change the imports and the function type. The dismiss call and the visibility logic stay as they are. I still need to check that every field the handler reads from ServiceProviderInfoModel exists on LinkedAccountsProviderModel with the same meaning. I also need to check that the call site in BusinessLocationListingActivity passes the new list type. A test should confirm that the dialog is dismissed and that an empty list shows only the empty-state panel while a non-empty list shows only the results.